The thunder flash code computes its brightness through a math helper whose class and method names (`ag.a`) say nothing about what they do. The flash envelope should read as plain libGDX sine, matching the other effects being cleaned up, while the flash looks the same as before.

In ThunderLayer, when alpha is non-negative, the flash brightness is the absolute value of `ag.a(alpha*flashCount*3.1415927f)`. The result feeds `behavior.setScale` and is then multiplied by intensityFactor. From the argument and the `Math.abs`, `ag.a` is almost certainly a sine, but the name is unclear. It is the same kind of call that SunLayer, Star and Streak are moving to `MathUtils.sin` and `MathUtils.cos`. I swap the import for `com.badlogic.gdx.math.MathUtils` and call `MathUtils.sin` directly. I leave the formula alone, so the number of pulses still scales with flashCount and the abs still folds negative lobes into extra flashes.

I should check that no other use of `ag` remains in this file, because removing the import would break it. A quick test should pin the behaviour. Alpha 0 should give a scale of 0. Alpha 0.5 with flashCount 1 should give about 1. Results should stay within [0, 1] before intensityFactor is applied, allowing for the small error of the table-based sine.